Nothing checks that a concrete payment type subclass, such as cash payments, resolves to the same R-Keeper table name as the base payment type. If that mapping breaks, subclass exports could go to the wrong table or none, and no test would notice.

Today this test class only covers the export service's handling of sessions and revisions. `MappingConst.getRKeeperTableName` takes a class and a boolean, and the payment type mapping has a constant, `R_KEEPER_PAYMENT_TYPE`, whose name is the expected table. The case I care about is a subclass, `CashPaymentType`, and not the base type. A lookup keyed only on the exact class would miss it unless it walks up the hierarchy or checks assignability. I still need to look at how `getRKeeperTableName` resolves this. No production code changes here, so I expect the current resolution to handle subclasses already. The point is to pin that behaviour down.

The test should assert that `getRKeeperTableName(CashPaymentType.class, false)` equals `R_KEEPER_PAYMENT_TYPE.getName()`. It should compare against the constant's name, not a literal string, so renaming the table does not break the test for the wrong reason. The exact meaning of the boolean flag is unclear to me. I pass false and leave the other branch for a separate check if it matters. The only extra wiring is an import of `CashPaymentType`.